The timetable alarm and both timetable screens order classes by startTime, which probably does not give true chronological order. The alarm may then announce the wrong class in its ten-minute window, and the daily lists may appear out of sequence. Classes should be ordered by actual start.

In AlarmReceiver, the query filters Timetable entries whose startTimeMilliseconds falls between now and now plus ten minutes. It then sorts the results on startTime ascending, and the notification is only posted when the results are non-empty. TimeTableActivity and TimeTableActivity2 sort the same way after matching startDateString. I suspect startTime is text or otherwise not a true point in time, so its ordering can differ from real chronology. That would make the first result in the alarm window, and the lists on screen, come out wrong. startDate is the field that should carry the real start instant, so I sort on that in all three places. That keeps them consistent and leaves the startTimeMilliseconds filter as it is.

I still need to confirm that startDate is set on every stored Timetable. Entries without it would sort oddly. A test should seed two classes inside the window, one where the startTime order and the real start order disagree, and check that the alarm and the screens order them by real start.